Sort-and-filter code gets the display label for an item's type by casting the generic application object to the concrete app class and calling a translation method on it. That ties this shared logic to one application class and breaks anywhere that class isn't the running application. The label should come from a shared file-category lookup instead, with the same result for users.

Right now SortAndFilterUtils.getTypeOfItem takes a type string, casts this.application to SyncDriveApplication and calls translateTypeOfItem on it. Whether that cast holds depends on what application instance gets handed to this class. That part is probably inherited from SortAndFilterHelper and still needs a look. In a test or in another host app with a different application class it would throw a ClassCastException. The coupling is also the only reason this file imports the UI application class at all.

I'll route the lookup through FileUtils.getCategoryName(str), a static helper that doesn't depend on the application instance, and drop the SyncDriveApplication import. I still need to check that getCategoryName accepts the same type keys and returns the same labels that translateTypeOfItem did, including for unknown or empty strings. Otherwise the filter chips would show different text. A unit test should call getTypeOfItem for each known type and for an unknown type, using a plain non-SyncDrive application, and assert the labels match.